The audio-prompt Language message class, along with its sibling message classes, does not build against the standard protobuf-lite runtime and the standard Java library. Its imports name nested protobuf types in a form the compiler cannot resolve. It uses a null-check helper from a package outside the JDK and calls a ByteString method that the runtime does not provide. Its static parse entry points also fail to declare the checked exception that the inherited parsing helpers throw. These classes should compile cleanly against stock protobuf-lite and java.util without any change in how messages are encoded, decoded or built.

Right now the Language message stores a languageCode_ and a countryCode_. It tracks which of the two are set in bitField0_: bit 1 for the language code and bit 2 for the country code. It dispatches dynamicMethod on the ordinal of the requested method and lazily creates a parser under a class-level lock. The logic looks fine. The problem is that several names it depends on do not resolve. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level classes, but in source they are nested types of GeneratedMessageLite. It imports Objects from j$.util rather than java.util. The two setters for the code bytes call byteString.toString$1(), which is not a ByteString method I can rely on. The intent is clearly to decode the bytes as UTF-8, since a UTF_8 charset local sits right next to each call.

The static parseFrom and parseDelimitedFrom overloads delegate to the protected helpers on GeneratedMessageLite, and those declare InvalidProtocolBufferException, so the wrappers have to declare it as well or compilation fails. I will add the throws clause to every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited InputStream, each with and without an ExtensionRegistryLite. Catching and wrapping the exception in each wrapper would hide real parse failures and make this class behave differently from every other message class.

For the nested types, I will import MethodToInvoke directly, because it appears in the dynamicMethod signature and reads better unqualified. DefaultInstanceBasedParser is constructed in only one place, so I will write it as GeneratedMessageLite.DefaultInstanceBasedParser and skip a second import. The UTF-8 decode becomes byteString.toStringUtf8(), which is what the surrounding code already implies. I will leave the byteString.getClass() null checks and the unused charset locals as they are. Switching Objects to java.util.Objects keeps requireNonNull with the same semantics.

The same pattern shows up in the sibling classes, and they need the same treatment. HeartRateNotification is slightly different because it also uses GeneratedMessageLite$Builder when merging its audioPromptLanguage_ sub-message. That becomes the nested Builder import, and newBuilder, mergeFrom and buildPartial are used exactly as before. The GetAppSettingsResponse and OpenAppSettingsRequest classes get the same import, Objects and throws fixes. Any caller that invokes these parse methods now faces a checked exception, so call sites probably need to catch or declare it, and I still need to check them across the project.

There is one edge case in the decode. toStringUtf8 replaces malformed sequences rather than failing. That matches the usual protobuf string-setter behaviour, and these setters are private helpers that feed builder state, so I see no reason to add validation. The dynamicMethod switch, including the unsupported ordinal 1 branch, stays as it is, and so does the double-checked parser initialisation.

A test should round-trip a Language with both codes set. Serialise it, parse it back through the byte[] and ByteString overloads, and confirm that languageCode and countryCode match and that both presence bits are set. Setting the codes through the bytes setters with non-ASCII UTF-8 content should give the expected strings. Feeding truncated or garbage bytes to parseFrom should surface InvalidProtocolBufferException. For HeartRateNotification, merging a Language into one that is already set should combine the fields through the builder path and not simply replace the sub-message.